The order detail screen's work is being spread across helper classes in the same package, but some of its views (ticket text, tag link, row layout, row text) and the first-load flag are private. Helpers need direct access to them without changing how the screen behaves.

Most of the views in OrderDetailActivity are already package-private. Examples are titleText, infoLayout, statusText, moneyText and the refreshing flag. A few are the exception: ticketText, tagLink, rowLayout, rowText and the firstLoad flag are declared private. Helper classes such as OrderDetailLoadCallback already reach into the activity through plain field access, for example activity.detailScroll and activity.pgView. So any helper in the package that has to fill those views, or check and reset firstLoad, cannot reach them today.

I could add getters and setters for these five members. That would be the odd pattern in this class, because everything around them is reached directly. The smallest and most consistent fix is to drop the private modifier on those five and leave them package-private. I keep refreshButton private, since nothing I know of needs it. firstLoad keeps its initial value of true, so its meaning does not change. A test should confirm that the order detail page still loads, fills these fields and handles the first load exactly as before.